The history operations screen still uses the old generated view binding from the com.zalderia databinding package. The other bindings this fragment uses already come from the app.ui.binding2 package. The screen should use the matching binding from that same package, so that pull-to-refresh keeps working once the old binding is gone.

HistoryOperationFragment builds its binding with the viewBinding delegate from FragmentHistoryOperationsBinding, imported from com.zalderia.databinding. Its other bindings, HintsHistoryOperationBinding and HistoryFiltersBinding, already come from app.ui.binding2. The history binding should come from there as well, as app.ui.binding2.HistoryOperationBinding. The fragment also returns binding.historyOperationRefresher from getSwipeRefreshLayout, and the new binding exposes that view as refresher.

I could rename every use of the binding type in the fragment. Importing HistoryOperationBinding under the alias FragmentHistoryOperationsBinding is smaller, because the delegate declaration and everything else keep their old name. The one field name that differs is the refresher, so only getSwipeRefreshLayout needs an edit. I still need to check that the rest of the binding's view ids match the ones the fragment uses. The layout passed to RecyclerBaseFragment starts with R.layout.fragment_history_, which probably still inflates correctly, but I should confirm the new binding class fits that layout. A test should check that the fragment inflates and that swipe-to-refresh triggers a reload.